Equality and null-check helpers are called through several different holders across the calculator UI and event classes: Globals, Checks, EventBase and BaseObject. We want every call site to use the standard Kotlin intrinsics helpers instead, so there is one consistent, recognizable source for these checks.

In PageContent, the key hash is written through n0_2.o only when the composer is inserting or when impl.rememberedValue() differs from keyHash. That comparison goes through Globals.areEqual, which is the only reason the file imports common.Globals. Sibling files do the same kind of check through Checks.areEqual, EventBase.areEqual and EventBase.checkNotNullParameter, or through inherited areEqual and checkNotNullParameter. These are duplicate helpers with the same shape as kotlin.jvm.internal.Intrinsics. Routing them all to Intrinsics lets the project depend on a single implementation.

Here the edit is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same condition, leaving the inserting short-circuit and the n0_2 calls untouched. The behavior I need to hold is null-safe equals semantics, and that is probably identical between the two helpers, though I should confirm it. CalculatorUi, TitleText, KeyboardLayoutLambda, KeyDef and the event and result classes need the same treatment. After that, I should check whether Globals still has other users. A test should pin down that the key hash is written on insert or when the remembered value differs, and skipped when the values are equal.